ConnectionProvider still builds its results with the project's own RxResult wrapper, while the code around it is moving to RxJava 3's Observable. Its get() should produce a plain RxJava Observable on both paths: the connect path and the already-connected error. Callers then deal with a single reactive type.

Today get() reads this.connection and uses compareAndSet so that only one caller connects. That caller gets an ObservableDoFinally built from the source and the action, which resets the flag when the stream finishes. Every other caller gets RxResult.error wrapping a BleAlreadyConnectedException with the device address. The local result is declared as RxResult, so the two branches only fit together because of that wrapper. Other places in the codebase, such as ResultProvider, the BLE error mappers and the retry classes, are being moved to io.reactivex.rxjava3.core.Observable. This class should match them.

I'll declare result as Observable and use Observable.error on the busy branch. ObservableDoFinally already is an Observable, so the connect path needs no change. get() still returns Object. Whatever casts that value probably expects RxResult and still needs a check. A test should show that a second call while connected emits BleAlreadyConnectedException carrying the device address. It should also show that a new connect is accepted once the first stream ends.